The queue screen never shows the undo tray. After a ready order is handed over from its ticket, the kitchen has no way to take that hand-over back, even while the undo window is still open. A mistaken hand-over then means losing the order or fixing it somewhere else. The tray should appear with one row for each hand-over that can still be undone, showing the ticket, the seconds left and the undo button. It should count down visibly, keep a row that is waiting for an answer or showing a refusal, and hide again when nothing is left to undo.

Right now renderUndoTray only sets undoTray to GONE. It ignores nowMs, and bindUndoRow has no callers. The model side, UndoTray.entries(nowMs), already knows which hand-overs can still be reversed, so the gap is only in the screen. I want renderUndoTray to build one row per entry from item_undo_row, bind it, and show the tray only when there is at least one row.

Rebuilding from scratch on every tick would throw away row state the user cares about. Once undo is tapped, a row is probably waiting on the vendor or showing a refusal. So I look up the existing row with findViewWithTag(entry) and reuse it. I only rebind a row whose undoAction is still enabled, so a disabled row keeps its pending or refusal text. This relies on UndoTray.Entry being a stable tag that compares properly, which I still need to check. After that I clear the tray and add the rows back in entry order, which drops any row whose entry has expired.

The countdown needs the ticker to wake up. Today the delay is the smaller of RedrawSchedule.sleepMs and untilSelfHeal, and that could be far longer than a second. While the tray has children I cap the delay at 1 000 ms so the seconds tick down and expired rows go away. Otherwise the delay stays as it is. A test should hand an order over and then check several things. The tray should have one row reading "RT9H · Lee handed over" with a timer near 60s. Undo should restore the order to ready both on screen and at the vendor, after which the tray hides. A refused undo should keep its reason while the tray keeps counting down.